Several screens keep their list data in a field named mArrBGHData, even though none of them holds BGH data. The Risk fragment stores TodoRiskDataModel items under that name, and the sprint, sports and weight history screens hold their own types under it too. The name looks copied from one screen to the next, and it misleads anyone reading or changing these classes. Each field should be renamed to match what it actually holds, with no change in behaviour.

In Risk, mArrBGHData is a List<TodoRiskDataModel>. The response loop fills it with two kinds of rows. A header row is built from the date after reformatting it from OLD_FORMAT to NEW_FORMAT, with type 0. A reading row carries risk.getDatetime() and loadData(risk), with type 1. Readings whose date matches an entry in measureDate are added too, matched on the first 11 characters of the datetime. After a delay, the Runnable checks the list size and either hands the list to a RiskRowAdapter or takes the empty branch. The BGH prefix has nothing to do with risk data, so I am renaming the field to mArrRiskData. In the sibling screens I follow each class's own model name: mArrSPIHData, mArrSPHData and mArrWEIHData.

The rename is purely mechanical. Every read and write of the field changes together: the declaration, the adds in the loop, the size check, and the adapter constructor. Nothing else changes. That includes the parse and catch around the header date, the substring(0, 11) comparison, and the delayed dismissal of the progress dialog.

A field-level rename is enough because each field is package-private state inside its own screen. Still, I should search the project for any other class that reaches into these fields, since a missed reference would fail to compile. The compiler catches that anyway, so the real check is that the build passes. No new behaviour needs tests; existing screen tests should pass unchanged.